The code that registers and unregisters function handlers for functional composable views refers to their owning scope through the opaque type n8.q_2 and its field a. Readers cannot tell what that object is. It should be the real Expo scope type with a descriptive root-view field, so the handler lifecycle reads clearly and stays correct.

Today DisposeAction's variant 0 casts its target to n8.q_2, reaches that object's field a, and removes the function name m from getFunctionHandlers(). FunctionHandlerRegistrar, SliderContent and ModalBottomSheet carry the same opaque type. The registrar's cases put handlers into that same map through owner.a. Judging from the surrounding code, this object is the functional composable scope and a is its root view holder. So I want it typed as FunctionalComposableScope from expo.modules.kotlin.views, with the field read as rootView.

I am changing the cast and field access here, and not adding a wrapper. Every producer and consumer passes the same object, so a wrapper would only add a layer. The other variants of DisposeAction stay as they are. All users need updating together, and that includes the tests. DisposeActionTest.owner() should build the scope the same way as before, from a ComposeFunctionHolder plus three nulls. The tests should still show two things: a handler put under "focus" is gone after a(), and the registrar's handler for "setText" has kind 2 while composed and is removed on dispose.